The two reward-article gift tests in the main activity test class each repeat the same five setup steps. Each one initialises the advertise config, serves a fuli2.json body, starts the main activity, waits for the article reward list and taps the reward-article button. The only difference is the JSON served. This duplication makes the tests noisy and easy to let drift apart. I want the shared setup written once, with each test stating only its JSON and its assertions, and test behaviour unchanged.

Right now rewardArticleGiftShowsAndCopiesCurrentNote and rewardArticleGiftWithEmptyListShowsNothing each run the same sequence. They call MyApplication.initAdvertiseConfig(), answer the "app.example/fuli2.json" request with a JSON string, call startMain(), wait until MyApplication.getArticleRewardBeanList() is non-null, and click btn_reward_article_advertise. After that they both read latestDialog(). The first test also needs the MainActivity for its copy check, and the second ignores it. I'll pull the sequence into a private static helper that takes the fuli2 body as a string and returns the MainActivity. The first test keeps its reference and the second just calls the helper.

I'm keeping the helper's scope narrow. It stops at the click and does not fetch the dialog. The assertions stay in the tests, because they differ. The first checks the message text is "口令 A1" and exercises tv_copy. The second expects an empty tv_ios_message. A short doc comment on the helper will explain that it covers SDK start, serving the list, waiting for it to be kept, and the tap that plays the reward video before the gift dialog appears. Since this only restructures tests, nothing else in the project needs to change. The same assertions have to pass, with the same order of setup steps, so the move changes no behaviour. The waitFor must stay before the click, otherwise the empty-list case could race the load.